On the tax proof attachments screen, several server responses leave the loading dialog spinning forever. Deleting an attachment that the server rejects gives no feedback and leaves a stale list, and an expired session on delete is not handled at all. When a request fails because the user is no longer authenticated, the screen shows the invalid-user message but then carries on treating the response as a normal error. Separately, the form can be submitted with an attachment of the wrong type. Every response should end cleanly, and validation should check the type that is actually selected.

Right now the delete handler only reacts to a "success_delete" status. It hides the loader, reloads through getDocumentDetails, and shows a toast. Any other status falls out of the switch with nothing done. The progressDialog it shares with the last list, view or save call stays visible. The other request handlers in this fragment have the same gap. Their switches cover the statuses they expect, plus "unauthorized" in some of them, but there is no default branch. An unexpected status string therefore leaves the loader up with no message.

For delete I want three new outcomes. On "failed" I hide the loader, read the message with GeneralFunctions.getResponseStatus, show it with showAlert, and then call getDocumentDetails anyway. The server may have partly changed state, and rebuilding the list is cheap because that call already creates a fresh adapter. On "unauthorized" I follow the pattern the other handlers already use: hide the loader and call showException with "INVALID_USER". Every other status gets a default branch that just hides the loader. I'm adding that same minimal default to the other switches that lack one. I'm not inventing messages there, because I don't know what those statuses mean. The only fixed goal is that the user is never stuck behind a dialog. I considered one shared wrapper around all the switches, but that would touch much more code than the bug needs.

The error listeners have a separate fault. They parse error.networkResponse.data, check isAuthenticated, and on "failed" call showException. Then they keep going: they compute the result, test Config.EXCEPTTIONS, and probably show a second alert or exception on top of the first. Returning right after the invalid-user exception fixes this in each of the three places. One of them uses currentView rather than view, and I'm keeping that as it is. I still need to check whether anything after that check, such as hiding the loader, has to run even in the unauthenticated case. I'm assuming showException handles the move away from the screen, but I should confirm that.

validateFields currently passes if either imgScreenshot or encodeFile is set, whatever the radio group shows. So a user can pick an image, switch the type to document, and submit with no document. The check should follow attachmentTypeSelected: for "image" (compared case-insensitively) it needs imgScreenshot, and for anything else it needs encodeFile. The doc comment should then say the payload for the current type must be set. One edge case is attachmentTypeSelected being null before the user touches the radio group. I need to check where it is first set, because equalsIgnoreCase on null would throw. If it is assigned a default at setup, the check is fine. Another question is whether the stale payload from the other type should be cleared when the type switches. That is out of scope for now, but it is worth noting.

I'm also updating the comment on the delete method so that it describes both the "success_delete" and "failed" reload paths.

Tests should check the following. The loader is hidden for "failed", for "unauthorized", and for an unknown status on delete, list, view and save. A "failed" delete shows its message and reloads the list. An unauthenticated error body produces exactly one invalid-user exception and no later alert. validateFields rejects image mode when only encodeFile is set, rejects document mode when only imgScreenshot is set, and accepts the matching pairs.